The tool event channels are typed against opaque single-letter classes (f_2, c_2, b_2), so callers cannot subscribe with ordinary RxJava Observables. Move every channel to plain RxJava types. The error channel must keep replaying earlier error events to subscribers who join late.

Right now ToolErrorSubject builds its subject by hand. It creates an h_2 queue, points queue.t and queue.s at the same empty a_2 node, and hands that one queue to the b_2 constructor as both arguments. getEvents() returns an f_2. The class comment says the channel sits on a node queue rather than c_2, and nobody can tell what that means without digging into those classes. Since the sibling subjects are all moving to PublishSubject, Observable and hasObservers(), this class has to move too. Otherwise consumers would get a mix of types.

The class comment should say the channel replays past events to late subscribers, so I will use ReplaySubject.create() and return Observable<ToolErrorEvent>. I am deliberately not using PublishSubject here. An error raised before any screen subscribes must still reach that screen when it subscribes. An unbounded replay keeps every event for as long as the process runs, and that is probably fine for errors. Every subscriber to getEvents() probably also needs updating to the new Observable type, and I still need to check that. A test should pin down the behaviour: emit an error, subscribe afterwards, and confirm that the error is delivered.